The call-handling code in the application class is hard to read. Locals carry names like `intent1`, `timeToService`, `dValue`, `t`, `obj` and `mTm` that say nothing about what they hold. One comment is also wrong: the note above the group-invite membership check claims that UserInfo equality compares both the user id and the name. Maintainers reading the invite paths are being misled.

I want the names to say what the values mean, and the comment to describe the actual equality rule. Call handling must behave exactly as it does today.

Right now both invite handlers, receiveVideoCallInvite and receiveVoiceCallInvite, load the invite message by inviteMsgId. Each one reads the current server time into `timeToService` and takes the send time. The difference goes into `dValue`, and if `dValue` is greater than ChatCallContract.CALL_TIMEOUT_TIME the message is marked failed, made visible, and the handler returns. The two wait helpers set `t` to now plus 5 * 1000 ms and poll once a second until their condition clears or `t` passes. waitActivityRecover waits for callSessionActivity to become non-null, and waitStart waits for the call state to leave STATE_IDLE. The restart-activity receiver takes the current activity's intent into `intent1`, adds FLAG_ACTIVITY_NEW_TASK and starts it. The group-start path maps each SelectorModel `obj` to a UserInfo. isTelephonyCalling asks `mTm` for the call state.

The problem is readability, not behaviour. `dValue` hides that it is the age of the invite. `t` hides that it is a deadline. `intent1` was probably named that way to avoid clashing with the receiver's own intent parameter. I'll use `serverTime`/`inviteAge`, `deadline`, `callIntent`, `toUser` and `telephonyManager`. `callIntent` still avoids that clash and says what it is. In both invite handlers the comparison stays strictly greater-than against the same constant, so an invite whose age equals the timeout is still accepted. Both wait loops keep the same condition, the same 1000 ms sleep and the same InterruptedException handling.

The membership comment needs a real correction. It currently says equality is decided against both the logged-in user's id and name, and that a mismatch on either field sends the invite to the added-participants path. I believe UserInfo equality looks only at the user id, so a name difference alone would not divert the invite. I still need to check UserInfo.equals before I write that down. If it holds, the comment should say equality compares the id only, and that a user missing from the list goes down the added-participants path. I am deliberately not changing the check itself. The call still builds a UserInfo from both id and name, and I'll leave that as is.

I considered going further, such as pulling the duplicated invite-age check into one helper or reading getCallState once in isTelephonyCalling. I decided against it. This pass is meant to be names and comments only, so any behaviour question is easy to rule out in review. A shared helper is a separate change.

The same cleanup touches neighbouring files in the call feature. In VideoCallPrivateFragment, `intent2` becomes `intent` and `rejectText` becomes `rejectTextKey`, since it holds a string-resource key rather than display text. In AgoraChatSession, the onAttach parameter becomes `context`, and `finalUser1` becomes `placeholderUser`. Its constructor comment also changes to name changeSpeakControl and setCameraControlEnable as the calls that unmute local media. Other files change too, and I should make sure nothing else references the old local names. Since they are locals, the compiler will catch any miss.

There is little new to test, but a few checks would show the behaviour is unchanged. An invite older than CALL_TIMEOUT_TIME is marked failed and visible. One exactly at the limit proceeds. A current user listed under the same id but a different name counts as a member, provided equals is id-based as I expect. isTelephonyCalling returns true only for OFFHOOK or RINGING. For the wait helpers, a check that they give up after roughly the deadline would guard the rename.